The profile use-case providers, and the other DI providers alongside them, are typed against an unclear interface named c1.a.a instead of the standard javax.inject.Provider. They should declare and accept javax.inject.Provider, so that they interoperate with standard injection tooling and are easier to read.

ProfileUseCaseProvider currently implements c1.a.a. It holds its profileRepositoryProvider field as a c1.a.a<ProfileRepository> and takes that type in its constructor. Per its Javadoc, each get() builds a separate BillUseCase over the repository. The interface name is unclear, and it ties the class to a nonstandard contract. I want the class to implement javax.inject.Provider, and I want the field and the constructor parameter to be javax.inject.Provider<ProfileRepository>. Behaviour stays the same: the constructor still just stores the provider. Where it makes sense I keep the raw type on the implements clause, as the sibling providers do, rather than adding generics in this pass.

The change only holds if it is applied everywhere at once. The other profile providers, along with GsonProvider, ClientProvider, TokenServiceProvider and the others, switch the same way. Any call sites that still pass a c1.a.a need a look, probably in the component wiring. A compile of the module, plus a test that get() returns a new BillUseCase on each call, pins the behaviour down.